When one finger lifts during a multi-touch gesture on a PhotoView image, the computed focal point still counts the lifted finger. This makes the image jump or drag unexpectedly when the user moves from two fingers to one. The focal point should reflect only the fingers still on the screen.

Right now averageX and averageY sum getX(i) and getY(i) over every index up to getPointerCount() and divide by that count. On an ACTION_POINTER_UP event, though, the pointer at getActionIndex() is still in the event even though it is leaving. So the average on that event includes a finger that is gone. The next move event then has a different centroid, and the drag logic probably reads that difference as movement and jumps. The standard Android fix is to leave out the lifting pointer only when getActionMasked() is ACTION_POINTER_UP, and to divide by one less.

I could instead track active pointer IDs elsewhere, but keeping the change inside these two helpers confines it to where the average is computed. Other actions still use every pointer, because skip is -1 and nothing is subtracted. The divisor only drops by one on ACTION_POINTER_UP, which by definition leaves at least one pointer down, so it never becomes zero. A test should build a two-pointer ACTION_POINTER_UP event and check that the average equals the remaining pointer's coordinates. It should also check that an ACTION_MOVE event still averages both pointers.